The request item detail screen's fragment does not build or behave correctly against the current code base. It still calls lifecycle hooks, accessors, pager adapter methods, video-store helpers and cart/theme preference helpers under short, unclear names that no longer match the fragment base class, the pager adapter, the video library or our HandigoPrefs and CoverPageManager APIs. Sibling fragments such as the souvenir and dining detail screens are being moved onto the real names. This screen needs the same treatment so cart counts, covers, theme colours and gallery syncing work as before.

Right now this fragment reads like it was written against a different set of APIs. It overrides A0, Y0, W0 and R0 where the framework calls onCreate, onStart, onResume and onPause. It reaches the host through u(), K() and C() instead of getActivity(), getFragmentManager() and getContext(). Its cover adapter extends o_2 and implements d() and s(int) in place of FragmentPagerAdapter's getCount and getItem. The video data is built with a_2 setters f, e and d and handed to p_2.b. Where those names come from is unclear, and they do not line up with what the neighbouring fragments now call.

The cause is drift between this file and the APIs around it. The other detail fragments now use HandigoPrefs.getCartPreferences, getColorPrimary and getCartDataQty. They also use CoverPageManager.getCurrentPosition, and JZDataSource with VideoStore. This file still calls getCartPrefs, getThemeColor, getCartCount/setCartCount, getCartList/saveCartList and getCurrency, plus CoverPageManager's setPosition/getPosition. The base class's empty restore hook is now onRestoreState rather than initBundle. So the fix is to move every call site here onto the names the rest of the project uses: saveCartSummary/getCartSummary for the cart list, saveCartDataQty/getCartDataQty for the count, getHotelCurrency for the symbol, and getColorPrimary(getContext()) for the theme tint.

I could add thin aliases in HandigoPrefs or the base class so the old names keep working. That would leave two spellings for each operation. It also would not fix the lifecycle hooks, because a method named Y0 is only called if something calls it. The cart reload in onStart and the receiver registration pairing in onResume/onPause depend on the real overrides being invoked. Renaming at the call sites and overriding the real lifecycle methods is the only option that keeps behaviour intact.

The logic itself must stay unchanged. onCreate still unwraps the item from the activity extras without a null check. It still builds one data source per cover in the same order as imageUrls, so page i, media entry i and URL i stay aligned. The add-to-cart branch still replaces the entry at cartIndex and writes quantity plus cartCount. onResume still resets the cover position to 0 before registering the gallery receiver, and onPause unregisters it. getActivity() can return null if the fragment is detached. The old accessor had the same exposure, so I am not adding new guards here. I should double-check that getHotelCurrency and getCartSummary/saveCartSummary really carry the same semantics as the helpers they replace, rather than just similar names. That needs a look in HandigoPrefs.

The other detail fragments are moving in the same direction, and HotelRequestItemFragment also picks up onRestoreState and initViews. So BaseFragment2's abstract hooks probably need to match those names. I still need to check whether initViews here is declared with the right signature. VideoStore.save and the JZDataSource setters must exist with those signatures in the video module. CoverPageManager must expose setCurrentPosition and getCurrentPosition.

For testing, I want a check that the fragment compiles and that the real lifecycle methods run. After onStart, the cart count view should reflect the stored quantity: hidden when it is zero. Adding an item already in the cart should update the summary list at the same index and bump the stored count by only the new picks. Adding a new item should save it by id. The pager should report zero pages when the item or its covers are null. It should pick the URL for image covers and the thumbnail otherwise. A gallery broadcast should move the pager to the manager's current position.